On the offline transfer account screen, a failed or cancelled voucher upload should restore the previous proof preview. When no voucher was ever loaded, it should leave the proof image empty. Today it instead tries to load a broken base-only URL, so a stale local preview or an error image may be shown.

In the upload failure callback, the code hides loading, hides vTvChangeProof, and reloads vIvProof from "$imageBase/$imagePath". This restores the old voucher because onPreUpload has already swapped the local file into the preview. When no voucher existed before, imagePath is empty. The URL then becomes just the base plus a trailing slash. It points at nothing, and depending on how ImageLoader handles a failed load, the just-picked local file may stay visible or an error image may appear. The user sees a proof that was never uploaded.

I'll guard on imagePath.isNotEmpty(). If it is non-empty, the existing loadUrl call runs as before. Otherwise I clear vIvProof with setImageDrawable(null). I prefer this to checking inside ImageLoader, because only this caller knows that "no previous voucher" means an empty preview. The error toast, which skips the "当前操作已取消" message, stays as it is. A test should cover a cancel and a failure with an empty imagePath (image cleared, no load call) and with a set imagePath (URL reloaded).